The internal test screen no longer builds against the components it exercises. Since the repayment page, the app config manager, and several popups (credit insufficient, credit limit, home message, credit usage success, contract download) changed their public parameter and property names, the screen's calls to them fail to compile. That breaks the whole module build and takes away the buttons we use to trigger these flows by hand. The screen should compile again and open each page or popup with the same test values and click behaviour it has today.

The test activity is a panel of buttons, each opening one real page or popup with hard-coded values. It opens RepaymentActivity with an amount, a date string and an order id. It reads the app config through AppConfigManager.getConfig(), both when building the debug switches and again at click time, then calls updateConfig with a lock flag and the switch values. It also builds CreditInsufficientPopup, CreditLimitPopup, HomeMessagePopup (with and without a view button), CreditUsageSuccessPopup and ContractDownloadPopup, passing named arguments and lambdas.

The cause is on the callee side. Those classes now expose different names. The config is a property named config. updateConfig takes debugModeEnabled and isHide where this screen passes isDebugLocked and hide. RepaymentActivity.open takes dueDate and orderId. The popups use onReorder and onContactService, showViewButton, onViewClick and onCloseClick, amountText and shopLogoUrl, and titleText, urls and onDownload. CreditLimitPopup's image click is an assignable onImageClickListener property instead of a setter. Every call here uses named arguments, so each mismatch is a compile error and none is a silent reordering. The same kind of cleanup is happening next to this file: the face-auth test screen moves to uid and authType and reads faceAuthCode as a property.

I'm fixing the callers and leaving the callees alone. Adding aliases or old-name overloads to each popup and to AppConfigManager would keep this file as it is, but it would spread two names for every concept across shared UI classes just to satisfy a debug screen. Renaming the arguments is mechanical, and it keeps every value and lambda body exactly as it is now.

A few mappings need a real check and not just a rename. The repayment call already passes a date, "2025-10-13", so it fits dueDate better than installmentNo did. On CreditUsageSuccessPopup, the old empty subTitle becomes an empty shopLogoUrl, so the popup probably has to cope with a blank logo URL; I'll look at how it loads the logo. For HomeMessagePopup with showViewButton = false, the handler still toasts "点击了图片". That only stays true if the popup fires onViewClick when the image is tapped in the no-button layout, so I'll confirm that path in the popup. The config may still be null, and the existing "== true" checks and null-tolerant printing carry over to the property unchanged. The inline comment above updateConfig still names isDebugLocked, so I'll probably update its wording to match the new parameter.

Nothing else in this file should move. The click-time re-read of the config, passing currentConfig's ipUrl through, the toasts, the LogUtils tags and the navigation after the credit popup all stay as they are. Other callers of these same APIs across the project probably need the same renames, so I'll search for the old names instead of assuming this screen is the only user.

The first check is that the module compiles. Beyond that, each button should still behave as before when tapped. The repayment button should open the page with the amount and due date. The config switches should start from the current config, and applying them should mark the values as a manual override. Both home-message variants should toast on view and on close. The contract popup should report the display name when a download is tapped. The credit-limit popup's image should still navigate to SelectShopForLimitActivity.